The event card binding in the home feed does not build against the standard data binding library. It maps its views through `ViewDataBinding.M`, sets text through `r0.c_2.b`, and reads `item.isAllDay` from the event. These names are unclear and probably do not resolve to anything in the current project. Several sibling binding classes have the same problem. The card should map its views and set its text with the usual androidx data binding calls, and read the event's all-day flag correctly. Then the home carousel compiles and shows titles, dates, labels and locations again.

Today the public constructor hands the root view to `ViewDataBinding.M` with a count of 7 and `VIEW_ID_TO_INDEX`, and gets back the bindings array. `executeBindings` then pushes `dateViewText`, `itemDateLabel`, `itemLocation`, `itemStartDate` and `itemTitle` into their views through `r0.c_2.b`, guarded by `(dirtyFlags & 0x5L) != 0`. While reading the item, it copies `item.isAllDay` into `itemAllDay`. None of these names is the regular library surface, so the class depends on helpers whose meaning is unclear.

I'll switch the constructor to `ViewDataBinding.mapBindings(bindingComponent, root, 7, null, VIEW_ID_TO_INDEX)`. The count stays 7, and the null is the included-layouts argument, which this card probably doesn't need. Each text assignment becomes `TextViewBindingAdapter.setText`, and the field read becomes `item.allDay`, which is probably what the event model exposes now. The sibling bindings (document file item, icon text item, news detail, expandable text) get the same treatment, so I'll keep the pattern consistent with them. The dirty-flag checks, the visibility calls and the click listener on `container` stay untouched. That keeps the move a pure API swap and not a behaviour change.

I still need to check that `Event` really has `allDay`, and that the null-item path still leaves each text value null; `setText` probably treats null as empty text. A test should bind an event and assert the title, date label, location and start date texts. It should also cover all-day and non-all-day events, so the visibility of `allDayView`, `startDateView` and `dateView` follows the flag. Rebinding to null should clear the texts and not throw.